Every time a trade mode is opened, the current trade is copied field by field into a separate trader object. Those copies can drift from the trade's own state, and the duplicated fields are easy to get wrong. Trade-mode modules should get the logged-in trade itself, so there is one source of trader data.

Right now TradeManagementInterface calls TradeUtils.getTraderVO(trade) before it hands off to the direct-sell manager's gotoTradeViewByTradeVO. That helper builds a fresh TraderVO and copies in the market id, market name, trader id and session ID. It also sets the display id from traderId and the display name from traderName. TradeMangerExtVO keeps its own copies of those same fields, so each hop into a mode module produces a snapshot of a second model. The copy-and-map step is the only thing connecting the two.

I plan to make TradeMangerExtVO extend TraderVO, drop its duplicate fields, and pass the trade object straight through. I'd rather do that than keep a tidier converter, because the copy is exactly where the data splits. With inheritance the direct-sell call site just passes trade, and the TradeUtils import goes away. Other places need the same update. TradeMainFragment passes trade into getCommodityListForQuotation and also has to set the display id and display name on login, since the copy used to fill those in. Its title now reads getTraderNameForDisplay. tradeModeInterfaceInitData passes trade directly, and getTraderVO is deleted. A test should check that the object the manager receives is the same instance as the trade, with the display id and display name filled in.